Initialization failures have to reach the host through the listener's failure callback, `onInitializationFailed`. An API key mismatch must still come through as INVALID_API_KEY_FOR_BUNDLE_ID, not a generic internal error, now that the SDK's exception types are being reorganised.

Right now `InitErrorReporter.report()` matches `is SdkException` and reads `error.type` to tell an API key mismatch apart from other internal errors. It then calls `listener.onInitializationError`. The name `SdkException` now belongs to the HTTP client's failures, `CodeException` and `SimpleException`, and neither carries an `ErrorType`. The typed init exception probably lives on as `SdkException2`; the reason for that name is unclear to me. So the `is` branch and the `ErrorType` comparison have to point at `SdkException2`. Otherwise this code either fails to compile or never recognises the mismatch.

The loader notes that a 409 is read upstream as an API key mismatch. I could check for a `CodeException` with 409 here, but that translation belongs upstream, so I keep this reporter on the typed error. The `AssetSyncException` branch and the `NameFormatter` fallback are unchanged. The listener interface now declares `onInitialized` and `onInitializationFailed`, so the call must use the new name, and every other implementer or caller probably needs the same rename. A test should check three things: API_KEY_MISMATCH gives INVALID_API_KEY_FOR_BUNDLE_ID, other types give INTERNAL_ERROR, and `onInitializationFailed` receives the error.